The headphone settings screen has fallen out of step with the rest of the app's shared code. The helper calls, listener interfaces and screen-setup hooks it relies on are being consolidated under one consistent set of names and packages, and other screens and the recording service are moving over. This screen still uses the old names, so it will not build. It needs to follow the same conventions. Its behaviour must not change: headset status text, microphone and noise-filter selection restarting an active recording, the banner, the status bar colour and the back transition.

Today this activity pulls its helpers from several places. It calls static methods on `AppUtils` (`isAudioServiceRunning`, `getForegroundService`, `getBluetoothDeviceName`). It implements `ActionHandler`, `HeadsetListener` and `ItemClickListener` from an `interfaces` package, and it exposes itself through `createPresenter()`. In `init()` it calls `ActivityHelper.setUpContainer` and `ActivityHelper.onActivityInit`, and on back it calls `ActivityHelper.onActivityExit`. The headset callbacks are `onConnected`, `onDisconnected`, `onBluetoothConnected` and `onBluetoothDisconnected`. The recording service implements a `HeadsetListener` with different callback names (`onHeadsetPlugged`, `onAclConnected`, `onAclDisconnected`, `onStateChanged`) from a `headset` package. So the same receiver events reach two places under two vocabularies.

That split is the real problem. The shared code is being unified. There is one `HeadsetListener` in `listeners` with `onHeadsetConnected`, `onHeadsetDisconnected`, `onDeviceConnected(intent)` and `onDeviceDisconnected(intent)`. `AppUtils` is being replaced by top-level functions in `app.util`. `ActivityHelper` now offers `loadBanner`, `setupWindow` and `applyBackTransition`. `MainActivity` already overrides `getActionHandler()`. This activity has to adopt all of that. Otherwise it won't compile against the new base class and interfaces.

I'll follow the conventions the other files set rather than keep a thin compatibility layer. The old `AppUtils` object could be kept as forwarding shims, but that would keep two names for every helper, and the point of this work is to end that. The calls become direct top-level imports with the same arguments. `isAudioServiceRunning` still takes the service class and a context, and `getForegroundService()?.restartRecording()` keeps its null-safe call. `ItemClickListener` moves to `ui.listener`. `ActionHandler` and `HeadsetListener` come from `listeners`.

The headset mapping needs care. A wrong pairing would still compile but would show "connected" on unplug. Wired connect maps to `onHeadsetConnected`, wired disconnect to `onHeadsetDisconnected`, and the two Bluetooth callbacks to the `onDevice…` pair that carry the intent. Each body keeps its current text. Wired events show the generic headphone name and the connected or disconnected string. Bluetooth events show the device name from the intent and the Bluetooth-specific string. The receiver's dispatch order for wired plug/unplug also needs a look, because the service's old `onStateChanged` now lands on `onHeadsetDisconnected`. For the service, every callback just restarts recording, but here the meaning matters.

In `init()`, `loadBanner` takes the activity and a container. I'm switching the container reference from `includeLayout.container` to `includeLayout.flBanner`. The included layout therefore probably needs that id, and that still needs checking. `setupWindow` sets the status bar colour, and `applyBackTransition` runs the slide-out animation after `super.onBackPressed()`. I can't confirm from here that the old init and exit hooks did exactly this, so that also needs a quick comparison. The two restart sites, after a microphone choice and after the noise-filter toggle, keep the same condition: restart only if the foreground service is running.

For tests, I want to pin down the four headset callbacks and the exact name and status strings each one sets. Choosing a microphone or toggling the filter while the service runs should trigger exactly one `restartRecording`, and none when it is stopped. Back navigation should still finish with the transition. A build across all screens and the service will catch any leftover references to the old packages or callback names.